The permission handling in the base activity has two problems. If a permission request is interrupted and comes back with no results, it is treated as if every permission were granted. Also, once a permission has been permanently denied, the dialog that points users to the settings has no way to dismiss it, even though a cancel label exists for it. Interrupted requests should count as not granted, and users should be able to close that dialog.

In onRequestPermissionsResult, isAllGranted starts as true and only turns false when a result is not PERMISSION_GRANTED. An empty grantResults array therefore skips the loop and is reported as a full grant, even though Android documents an empty result as an interrupted request. I'll initialise isAllGranted from grantResults.length > 0. That way an empty array counts as a denial and the existing loop handles everything else unchanged. The alternative of an early return would leave callers without any callback, so I prefer letting it flow into the denied path. That path probably needs a look to confirm it behaves sensibly when permissions is empty.

deniedEverDialog takes a cancel string, and deniedEverNegative provides "取消", but the dialog never uses it. Because the dialog is setCancelable(false), the user's only way out is the button that goes to settings. I'll add a negative button with the cancel label and a null listener so it just dismisses. I'll also update the comments on the dialog and on deniedEverNegative. Tests should check two things: an empty grantResults is reported as not all granted, and the dialog shows a negative button that closes it.